On a phone with no Play Store, browser or mail app, tapping Rate Us or submitting feedback from the dashboard menu crashes the app. It should do nothing harmful instead: the sheet closes and the dashboard stays open. People on stripped-down or restricted devices shouldn't lose their session just because nothing can handle the link.

Right now rateUsApp calls startActivity on a store URL with no protection, and a comment even says an ActivityNotFoundException reaches the caller. composeEmail also calls startActivity bare for its mailto intent. When no app resolves those intents, the exception goes up through the click handler and kills the activity. moreApps does catch the exception, but its fallback fires a plain ACTION_VIEW for the same link, which throws again if nothing handles it.

I'll wrap both bare calls in a try/catch for ActivityNotFoundException and just log it, and drop the comment that no longer holds. A failed open needs no UI, and catching inside these helpers saves every caller from doing it. In moreApps I'll route the fallback through Intent.createChooser, so the system chooser shows up instead of the call going straight to an unresolved intent. The test should use Robolectric with checkActivities on, click submit on both the rate-us and feedback sheets, and check that each sheet closes and the dashboard isn't finishing.